In the season medals list the progress counter is written backwards: it shows target/earned (for example "5/2") where it should show earned/target. Rows also break as the user scrolls. A row that was once shown as claimable and is then reused for an unfinished medal keeps its score title hidden and its progress bar at the wrong height. Every row should look right for its own medal.

In `onBindHolder` the counter is built as "${target}/${earned}". It reads as progress, so the order is simply reversed and I swap it to earned/target. The second problem comes from RecyclerView reusing holders. The claimable branch probably hides `titleScore` and changes `pb.layoutParams.height`; I should confirm exactly what it touches. The not-yet-claimable branch currently hides only `claim` and shows `scoreCounter`. It never puts the title or the bar height back, so a reused holder keeps whatever the last claimable item left behind.

To restore the bar height I need its layout value, and I'd rather not hard-code a number that copies the XML. I read `pb.layoutParams.height` once, at the top of the first bind, before either branch runs, and store it in `pbDefaultHeight`. The else branch then makes `titleScore` visible and sets that height back. That first read happens on a fresh, untouched holder, so it should be the inflated value, even if that is WRAP_CONTENT. A test should bind a claimable item (earned reaching target), then rebind the same holder with an unfinished one. It should check that `titleScore` is visible, that the bar height equals the original, and that the counter reads earned/target.